In the rental ("nanc") house list, a filter picked while the first page is still loading shows the wrong rows. When the older request finishes after the pick, its houses end up in the list next to, or instead of, the filtered ones. After a pick, the list should show only houses matching that filter, whatever order the responses arrive in.

Activity_NancList probably starts a page request in an AsyncTask when it opens. Picking an option from a filter dialog, such as filterbar_item3, starts a second request. Both likely end in the same result handling, which fills the list and the house total with no check of whether the response still matches the current filter. So whichever request finishes later decides what is shown, or the two sets of rows get mixed. I still need to confirm this in the activity. The likely fix is to ignore a response once a newer filter or page request has replaced it, rather than trying to cancel the task, because a cancelled AsyncTask can keep running its background work.

The test has to force the race. I queue every task with ShadowPausedAsyncTask.overrideExecutor, open the list, pick "五居以上" (item 5), then restore the executor and run both queued requests, so the initial load finishes only after the pick. After Start.settle(), the rows should be exactly the two matching houses, in order. The executor must be reset before the queued tasks run so it does not leak into other tests.